The menu control classes have opaque names such as hhb, hhm, hhpf, sx and s24, so it is hard to tell what each one does. Give them names that say their role, so the h2sy100 configuration and its painter can be read and maintained.

h2sy100 is a fixed configuration: every getter returns a constant, such as the Aqua-R colour scheme, 24 items, and resource h2sy100.txt. It extends hhb and returns an s24 from getPainter, typed as sx. From their doc comments, hhb is the button menu built on the base control hhm, sx is the abstract button painter, and s24 is the Aqua painter. These become ButtonMenu, MenuControl, ButtonPainter and AquaPainter, and hhpf/hhbf become MenuBuilder/ButtonMenuBuilder.

This file only needs its superclass and the getPainter return type and instance updated. I keep getPainter's return type as ButtonPainter rather than narrowing it to AquaPainter, so it still matches the base declaration. Every constant stays the same, and so does the behaviour. The rename must be applied everywhere at once, and other subclasses of hhb probably need the same edit. The test is simple: the project compiles, and this menu still paints with the Aqua look.